Some local names in `MediaTasks` are misleading. The per-item binding for a payment-method row is called `icBind`, which suggests an icon binding. In the preference-reading branch, the `Preferences` instance is called `cacheStore` and the result holder is called `temp`. The names should say what the values are, so the payment list and the preference lookup are easier to read and maintain. Behaviour must not change.

While building each payment-method row, the code finds the child views and wraps them in an `ItemPaymentBinding`. It stores that binding in a local named `icBind` and later appends it to `methodBindings`. The comment there relies on index i in `methodBindings` matching `methods[i]`. The name `icBind` reads as "icon binding", but the object binds the whole row: root, icon, name, recommended label and vibrancy. Calling it `itemBinding` matches what it is.

In state 3 of the suspend body, `host` is cast to `Preferences` and named `cacheStore`, which suggests a cache that isn't there. `firstArg` is the `Ref.ObjectRef` that receives the looked-up value and is named `temp`, which hides its purpose. I'll rename them to `preferences` and `resultRef`. The read stays `preferences[key]` assigned into `resultRef.element`, so a missing key still leaves the holder null, as the comment says.

This is a rename only: the casts, the order of the add calls and the return value stay the same. Other uses of these locals probably exist in the same scopes and still need a look so nothing refers to an old name. No new test is needed beyond checking that the payment list still builds and the preference lookup still returns null for an absent key.